When a skill is created with several new photos, not every upload result reaches the code that handles the finished batch. The same happens when several offers are accepted or removed at once. Every item's result should come back, in order, so that follow-up handling covers the whole batch.

The new photos in CreateSkillActivityPresenter are processed one after another through a Flowable. The chain then goes through throttleWithTimeout(15000L, TimeUnit.MILLISECONDS) before toList(newPhotos.size). throttleWithTimeout is a debounce. It passes an item on only if no other item follows within 15 seconds. Fast back-to-back results are therefore dropped, and the list usually holds only the last one. The size passed to toList is only a capacity hint, so nothing checks the count. It looks as if the operator was meant as a safety timeout, but it does not act as one.

I will remove the operator and its TimeUnit import. I will not swap in timeout(), because that adds a new failure mode for slow uploads, which is a separate decision. ExchangeActivityPresenter has the same pattern in its delete and accept flows, so it needs the same fix. Other presenters probably need a look too. A test should check that N inputs give a list of N results, in input order. An empty input should still give an empty list.